The pencil direction angle, and the stroke direction it is compared against, do not match the float-based trig and drawing calls that use them. Every place that computes with these angles, in the small pencil preview and the full pencil preview alike, has to convert them by hand first. This clutters long drawing expressions and makes it easy to miss a conversion. The angles should be held in the type the drawing code already works in, so these expressions read cleanly. What is drawn must not change.

Right now CustomPencilMiniView draws a centred line whose length is pencilMinimumWidth times stroke_width. It points along pencilDirection measured from the vertical, using FloatMath.sin for x and FloatMath.cos for y. Each of the eight trig calls across the enabled and disabled branches casts pencilDirection to float. CustomPencilView does the same when it scales stroke width by the absolute cosine of direction minus pencilDirection, or of minus direction minus pencilDirection. Every one of those calls wraps the angle difference in a float cast. The cause is probably that these angle fields are declared wider than float. Everything downstream, including FloatMath, setStrokeWidth and drawLine, works in float.

I could instead switch to Math.sin and Math.cos on doubles. That would only move the casts onto the results, because the Paint and Canvas calls take floats. So I would rather make the angles float at their source and drop the casts. Float precision is ample for an on-screen angle, so the rendered lines and widths should come out the same. The catch is that FloatMath rejects a double argument. Every field, setter, constructor argument and caller that supplies pencilDirection or direction must become float, or the views stop compiling. How these values are stored and restored in preferences, or passed between the views, still needs a look so nothing narrows or widens them silently.

A test should fix the endpoints of the mini view's line for a few angles, such as zero giving a vertical line through the centre. It should also fix the stroke widths in the full preview, at the minimum width when the pencil is at right angles to the stroke and at full width when it is parallel.